Tapping an app link, or a push notification that carries a target path, opens the app but never takes the user to the linked screen. The intent handler only launches empty coroutines. Incoming links and notification targets should reach their destination like any other deep link.

In `handleIntent`, the `intent.data` branch launches an empty coroutine on `viewModelScope`. The notification branch resolves `absoluteTargetPath` through `notificationTopics.resolveUri` and then also launches an empty coroutine. Both entry points are wired up but do nothing. The view model already has a `deeplinkHandler` whose `handleIncomingUri` accepts a `java.net.URI` and a second argument. I will call it from both places and pass `null` for that argument, since neither entry point has anything to supply there. The notification path already yields a `URI`. Intent data is an Android `Uri`, so I will convert it with `URI(data.toString())`. That needs the `java.net.URI` import.

One edge case is that `URI(...)` throws on strings that are not valid URIs. Whether intent data can be malformed here still needs a look. If it can, the launched coroutine fails.

Links now go through the link filter. `LinkFilterConfig` builds its exclusion sets by splitting remote config strings on commas, and an empty string splits into a single empty entry. That blank entry could match unintentionally, so blank entries should be filtered out.

Tests should pin down three things. An intent with data calls `handleIncomingUri` with the converted URI. A resolvable notification target calls it with the resolved URI. Empty remote config values produce empty exclusion sets.